The home button on the Edit Meal screen does not respond when tapped, so the user cannot return to the home screen from there the way they can elsewhere. It should behave like the home button on the app's other screens.

In onCreate, EditMeal looks up R.id.imageButtonHome and casts it to ImageButton inside a try block that catches Exception. ImageButton derives from ImageView, not Button. So if the layout probably declares this id as a plain Button, the cast throws a ClassCastException. The catch swallows it, setOnClickListener(this) never runs, and tapping the button does nothing. rtngmlvw and progressbar are assigned before the cast, so they are unaffected. Any statements after the listener call inside the same try are skipped too, which still needs a look.

I could change the layout to use an ImageButton, but other screens probably share this id with a Button, so I type the field and the cast as Button to match the view. Typing it as plain View would also work, but Button says what the view is. onClick should already compare against R.id.imageButtonHome; I need to confirm that. A test should open Edit Meal, click imageButtonHome, and check that the screen goes back to Home.